When an enemy walks into a fighter who is standing still, it does not stop at arm's length and swing. It should end up 40 units from the standing fighter, on the side it came from, and begin its attack. This must work whether it approaches from the right or the left.

In the contact handling in LevelController, the first branch covers a walking player (state 1). It snaps the player to enemy.position.x + enemy.style * 40, which is in front of the enemy, and then calls startWindUp. The else-if repeats the test on player.state == 1, so the case where the enemy is the one walking can never run. The walker is never snapped into place. The offset that branch would have used is also wrong. It takes player.style, the standing fighter's facing, which says nothing about which side the walker came from.

I'll make the second branch test enemy.state == 1. It should place the enemy at player.position.x - enemy.style * 40, so the standing fighter sits in front of the walker. That mirrors the first branch. Relying on the walker's own facing also makes both approach sides work with no side-specific code. The test should run the approach from both sides. It puts a standing token, c.boss, between a spawned enemy and the player, runs a short step, and checks two things: the enemy's state becomes 2, presumably the wind-up, and its x equals the token's x plus 40 on the side it came from.